In the image chooser, tapping the first grid cell, which is the camera entry, goes through the same item-click path as a photo, and that path reads the photo one slot before it, which is out of range. Also, with cropping on and a one-photo limit, confirming a photo empties the selection before cropping begins. If the user backs out of the crop, their choice is gone. Tapping the camera cell should do nothing here, and the selection should survive until a cropped result actually comes back.

The grid's onItemClick treats position 0 as the camera, but it still calls listDataFileModels.get(position-1), which means get(-1) for that cell. That should throw. I return early when position is 0. The camera action is probably handled somewhere else, and I still need to check that. The list lookup for every other position stays the same.

On confirm, when boolPhotoCroping is set and mSelectPhotoCountMAX is 1, the code reads the first selected path, starts getPhotoZoom, and then clears listDataFileModelsSelected right away. If the crop is cancelled, the adapter state and the selected list no longer agree, and the user has lost their pick. I move the clear into the crop-result handler, right before the cropped storePath is added. That keeps "clear then add" tied to a successful crop. I guard the clear with mSelectPhotoCountMAX == 1 so the cropped path replaces the single original and does not sit beside it. If the limit is not 1, the handler still only appends, as it does now.

A test should pin three things. Clicking position 0 does not crash. Cancelling a crop keeps the original selection. A completed crop returns exactly one path, the cropped one.